SchedulerHolder hands out schedulers of an opaque wrapper type. Each is built through an unclear helper, and a static block runs only for its side effects. Callers that are moving to RxJava 3 need real RxJava Scheduler instances instead, so the holder's three fields should expose the library's shared schedulers directly.

Right now SchedulerHolder builds three TaskScheduler fields by passing a numbered SchedulerSupplier (4, 1, 2) to ItemTextKt.initScheduler. A static block then reads ThreadSettings.defaultValue and builds a fourth scheduler that is never stored, only for side effects. Other code such as HomeViewModel2 is being moved onto plain RxJava 3 and androidx types like Observable and MutableLiveData. A TaskScheduler field would not fit there. I will map first, second and background to Schedulers.single(), Schedulers.computation() and Schedulers.io() and keep the field names, so callers only see a type change. The doc comment will be rewritten to match.

The fields are still static finals, so they are built when the class first loads. Dropping the static block removes the ThreadSettings read and the fourth scheduler. Anything that relied on that side effect still needs a look. Every caller that treats these fields as TaskScheduler must change too. A test should check that each field is the same instance as the matching Schedulers factory returns.